The view injectors call the finder through an opaque method named `a`, and the debouncing click listeners override a method also named `a`. That makes the binding code hard to read and hard to check against the ButterKnife API. Each call should say what it does: look up a required view, or handle a click.

In the profile tags injector, `inject` gets each view with `finder.a(source, id, description)` and then casts it to its field type: `TextView` for location and bio, `FlowLayout` for tags, `LinearLayout` for address. The description string names the field that is reported when the id is missing. The name `a` says nothing about that required-view contract. The same unclear name shows up on the click side of `DebouncingOnClickListener` in the session injector. I want to rename the lookup to `findRequiredView` and the listener callback to `doClick`. That matches the names the library exposes, so every caller reads the same way.

I keep the arguments, ids, description strings and casts as they are. The cast to `FlowLayout` still needs `tags_layout` to be a `FlowLayout` in the layout. Every injector that calls the finder has to switch together: session, exhibitors, news and twitter query, schedule, badge settings, the about and recent view holders, and probably more. Any one left on `a` will fail to compile, so a full build is the main check. A test should inflate the layout and confirm every field is bound. It should also confirm that a missing id reports its field description.